In UserProfileFragment, the local boolean that gates replaying a stored forwardIntent is named launchedByRealLocker. It only says whether the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so the name misleads anyone reading or auditing the forwarding logic. It needs a name that says what it checks, with behavior unchanged.

The condition itself is fine. The boolean is true when intent.getFlags() has no FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY bit, and the comment above it already says the point is to avoid replaying an old forwardIntent after a relaunch from recents. The name launchedByRealLocker claims much more: it suggests something about who sent the intent, which this flag check does not establish. Someone reading the guard together with isOwnActivity could assume an origin check exists when it does not. I am renaming it to freshLaunch, which matches both the flag test and the comment, and updating its single use in the if condition.

The condition, its order (null check, then freshLaunch, then isOwnActivity) and the grant-flag removal all stay as they are, so nothing changes at runtime. The same kind of rename applies in StartupFragment, where startupConfig becomes configError and promotionRequest becomes configRequest. A test only needs to confirm that a relaunch from history still skips forwarding and a normal launch still forwards to an activity in this package.